The song list adapter inflates its row layout and looks up the name, artist and view-count fields by raw numeric resource ids. These break silently whenever resources are regenerated. Refer to them by their named resources so the rows keep finding the right views.

Right now getView in SongListAdapter inflates 2130903133 and fetches the three TextViews with 2131558500, 2131558859 and 2131558517. These are integers baked into the source. If the resource table gets renumbered, which happens whenever a layout or id is added, they can point at the wrong view or at nothing. The row would then show blank text or throw a cast error. The fix is to import the app's R class and use R.layout.item_song and R.id.item_name, item_artist and item_view_count. Then the compiler resolves the ids, and a missing name fails the build instead of failing at runtime.

Only the import, the inflate call and the findViewById calls change. The recycling path, which reuses the FourFieldViewHolder tag, stays the same. Other adapters need the same treatment, with shared names such as item_name used consistently. A test should inflate a row and check that all three holder fields are non-null and show the song's name, artist and view count.